Several text labels across the app, including research panel titles, empty-state titles, settings headers, and toggle and option rows, take their weight from `FontWeight.g`. That name is opaque, so a reader cannot tell which weight the labels render with. The weight should be stated explicitly as the medium weight wherever these labels set it. That keeps their look consistent and makes it easy to check and maintain.

In `ResearchPanels`, three places build a text label with a weight read from `FontWeight.g`. Two of them use a 15sp size and one uses 16sp, and the weight goes into `ComposeUnits.text` through a local named `decoration`. That name is also misleading, since the value is a weight and not a decoration. The field `g` tells the reader nothing. It is probably a cached medium-weight instance, but I can't confirm that from here. The intent is medium, so I'll read it through the documented accessor, `FontWeight.Companion.getMedium()`. I'm not reaching for a raw numeric weight constructor because the named accessor says what's meant and should hand back the shared instance.

The same pattern sits in many other files: empty-state content, device status, speaker sections, shell config options, invite pages, voice recording, echo page items, settings headers and toggle rows. I'll swap each `FontWeight.g` use the same way so that no reference to the opaque field survives anywhere. Some of those sites pass it inline to `ComposeUnits.text` and others go through a local first, so I need to catch both forms. The rest of each call stays as it is, including the sizes, colors and the trailing int arguments. A screenshot or semantics test on one of these labels should confirm the rendered weight is medium (500), and a search should turn up no leftover `FontWeight.g`.